Tests in the Documents suite share one process, and the account state that one test reads stays in memory for the next. A later test can then start with another test's user settings or user data and act differently depending on the order the tests run in. Each test should begin with no accounts read before, as a new process would.

The freshProcess helper in DocumentsTest is meant to make each test look like a new process. Right now it clears the static RealmConfig.config, the LocalBroadcastManager instance, the FileProvider root cache, DocumentsBaseFragment.blockActivityChange and DocumentsBaseFragment.FRAGMENT_ID. AccountsService probably keeps userSettings and userData in static fields too, and nothing resets them. Whatever an earlier test loaded into them is still there, possibly tied to that test's Realm or folders. That makes results depend on test order.

I'll reset both fields in freshProcess with ReflectionHelpers, the same way the LocalBroadcastManager instance is handled. I set them to a new UserSettings and a new UserData rather than null, because code that reads them probably expects an object, as it would find at startup. I still need to check that AccountsService really fills these fields with empty instances on a cold start, and that the field names match. I also need to update the doc comment so it lists accounts among the state that is cleared. A check worth having is that running a Documents test after one that loads an account gives the same result as running it alone.